The shopping-cart bean keeps its own copy of the discount-tier class, with threshold price, fold, getters and a highest-threshold-first ordering, that the pay-goods bean already has. The two copies can drift apart. One shared definition is wanted, with callers unaffected.

Today the cart's nested ActivityDetailBean declares private activityPrice and activityFold, exposes getActivityPrice and getActivityFold, and implements Comparable so that sorting puts the highest activityPrice first. This probably matches PayGoodsBean.ActivityBean.ActivityDetailBean field for field. I still need to confirm that the pay-goods class is public, static and not final, and that its compareTo orders the same way. I keep the cart's nested type and make it an empty subclass of the pay-goods one. That way existing references and the JSON mapping target stay valid, and I don't have to rewrite every caller to use the other type. The same move of subclassing the existing twin is being applied to the club adapters.

There are edge cases. Gson probably fills inherited private fields, so parsing the cart response should still populate price and fold, but that needs a check. The Comparable type parameter now names the parent class. Collections.sort on a list of the subclass still compiles because sort accepts a Comparable of a supertype. Any explicit casts or generics that used the old Comparable signature need a look. A test should parse a cart payload with several tiers and assert the values survive. It should then sort the tiers and assert the highest threshold comes first.